RangeCollector can only be constructed from kotlinx's internal StateFlowImpl class, so callers holding an ordinary MutableStateFlow cannot build one without relying on an implementation detail. It should accept any MutableStateFlow, so callers depend only on the public coroutines API.

Right now the constructor takes a StateFlowImpl, which is an internal kotlinx.coroutines class, yet it only stores the argument in `source`, a field already typed as plain Flow. Nothing in the constructor needs the concrete class, so the narrow parameter type only ties callers to an implementation detail. I am changing the parameter and import to MutableStateFlow. Anything that passes a StateFlowImpl still compiles, because StateFlowImpl implements that interface. `start` and `end` are stored as before. I could widen the parameter all the way to Flow, since `source` is already a Flow. I am keeping MutableStateFlow because it matches the parameter's name and keeps the change small.

The filtering is probably done by the new SwitchingFlowCollector. It forwards values whose zero-based position falls from `start` until `end`, and each collection keeps its own count. The call sites and the collect path still need a look to confirm they use it. A test should build RangeCollector from `MutableStateFlow(...)` and collect it. It should check that only the values in the start-until-end range come through, and that a second collection counts again from the first value it receives.